When a user sets a course study reminder for several days of the week, only one of those days ends up with a working alarm. Each selected day's reminder replaces the one before it, so the user hears about the course on one day instead of on every day they picked. Reminders should fire on each selected day. Changing the selection should stop reminders on days that are no longer chosen. Cancelling the reminder should clear all of them. The debug log of scheduled times should also print the right map.

Today the listener loops over selectedDays and builds a broadcast Intent to DailyStudyReminder for each day. It wraps that Intent in PendingIntent.getBroadcast with the course id as the request code and FLAG_UPDATE_CURRENT. The comment beside it says every day shares the same PendingIntent identity. Intent extras don't count toward that identity, so each iteration hands AlarmManager the same PendingIntent. Each new alarm replaces the earlier one and only the last day survives. While I'm in this code, I'll also fix the "Scheduled times" log line, which serializes scheduleIdsMap instead of scheduledTimeMap.

The course id has to stay the request code, because other code probably finds these alarms by it. So I'll make each day's PendingIntent distinct by adding a category "day_$day" to the Intent; categories do count in Intent.filterEquals. Packing day and course into the request code would be another option, but it risks collisions between courses and forces every caller to know the encoding. I'll fix the comment to match. Before scheduling, I'll cancel the PendingIntents for days in (1..7) minus selectedDays, so days the user drops stop firing. The cancel Intent must match the scheduled one's identity: same component, request code and category, or it won't match.

ClickDispatcher's cancel path also needs to loop over days 1 to 7 and cancel each categorized PendingIntent. It should still cancel the old uncategorized one, which may linger from earlier installs. The reminder job test should expect seven scheduled alarms when all days are selected, not one, and keep checking the trigger hour.